When the caption module is torn down, some listeners it registered on the client list stay attached: the "chair" property listener and the anonymous client-added listener. They keep firing into a module whose client list reference is already null, which can fail with null dereferences and keeps the module from being released. Teardown should detach every listener that setup attached.

Setup registers this module for the ACCESS_PROP client property, for the "chair" property on the client list cast to PropertyStore, and for an anonymous ClientListener whose onAddClient can call changeMode. Teardown only removes the ACCESS_PROP and SENDING_PROP property listeners and then nulls clients. The comment there already says that propertyChange and changeMode dereference clients and must not run afterwards, yet a chair change or a client being added can still reach them. The "chair" listener is easy to remove because it is `this`. The anonymous ClientListener can't be removed because nothing holds a reference to it.

So I'll keep the listener in a field when it is created, register that instance, and in teardown call removeClientListener with it and then clear the field. I'll also remove the "chair" listener with the same PropertyStore cast. These calls have to happen before clients is nulled. I'd rather keep a stored reference than make the module itself implement ClientListener, because that would widen the module's public surface. A test should tear down the module, then fire a chair change and add a client, and check that neither reaches propertyChange or changeMode and nothing throws.